In the donator points reader's main routine, the local that holds the points type the user types in is named `reading`. That reads like "a line being read" and sits right beside `readLine`, which makes the prefix check hard to follow. It should have a name that says what it holds, and behaviour must not change.

In `main`, the answer to "What type of points?" is lowercased and stored in `reading`. Each lowercased line of a character file is then skipped unless it starts with that value. The next lines parse the amount and compare it strictly against the minimum. Having `reading` and `readLine` next to each other makes it easy to mix up which is the user's input and which is file content. Renaming the input to `type` makes the `startsWith` test read naturally, because the line must start with the type.

The change is only a local rename. The declaration and its single use in the prefix check both change, and nothing else uses the variable. There is no new logic, so the case-insensitive prefix match, the strict "greater than" rule and the `checking` minimum all stay exactly as they are. A test only needs to confirm that a line starting with the typed type is still picked up and other lines are still skipped.